PickCardTypeActivity and a set of other screens still extend the old base.BaseActivity and use the bare extensions package. These need to move onto the shared SDK base activity and the base module's view extensions, so every screen inherits the same base behaviour.

Right now PickCardTypeActivity extends base.BaseActivity, passing ActivityPickCardTypeBinding::inflate. It pulls gone and visible from the unqualified extensions package. The same migration is under way across many activities: ReplenishVisaCardActivity, StayPromoRulesActivity, CardAddedActivity, FromHomeActivity and several that already use uz.myid.android.sdk.BaseActivity. They all move to BaseActivity2 from uz.myid.android.sdk. The extension helpers move to com.app.basemodule.extensions. I'll follow that same pattern here rather than keep a local base class. It is a mechanical change: swap the superclass, keep passing the binding inflater, drop the old base import, and re-point the gone/visible imports.

The thing to verify is that BaseActivity2 takes the same inflater constructor argument. It should also expose the same lifecycle hooks this activity relies on, probably onCreated, as StayPromoRulesActivity's override suggests. I also need to confirm that com.app.basemodule.extensions.gone and visible have the same View receiver signatures. Any leftover reference to base.BaseActivity in other files still needs a look. The test should pin down that the screen still inflates, and that the card-type options still toggle visibility and launch the wallet, visa and application-card flows as before.